The client code is littered with casts that do nothing. There are (int) casts on values that are already int, such as Point coordinates, list sizes multiplied by an int height, and component locations. There are also casts on elements taken from lists and maps whose element type is already declared. These casts add noise, hide what the real types are and draw compiler/IDE warnings. They should be cleaned out across the client without changing any behaviour.

In CancelTripFrame, several expressions are wrapped in (int) even though they are already int. The height calculations multiply cancelOptionList.size() or rows by h. Since the casts are redundant, h is probably an int too, but I'll check its declaration before dropping the cast in case it is a float or double. The drag-scrolling handler casts prevLocation.y, evt.getLocationOnScreen().y and tripsPanel.getLocation().y, and each of those is already an int field of Point. Removing the casts leaves the arithmetic identical. That includes the first call site, which still computes its height as size times h and not rows times h. That looks inconsistent with the later recalculation, but it is outside a pure cast cleanup and I'm not changing it here.

The same cleanup applies to the other client classes. Generic lists of TripInformation, TripStopInformation, Trase and Bay are downcast on every get, and maps of ArrayList values are cast on lookup. Where the declared generic types make the cast a no-op, I drop it. Where a raw Iterator still needs a cast, I leave it alone. Where a cast narrows a double, such as the StartRouteTrafficVesselClient.x coordinates, I keep it. The test is simply that everything compiles with fewer warnings and that scrolling, quay changes and trip activation behave exactly as before.